ItemBuffer contains several local variables that get assigned and never read. Examples are a doubled key string, copies of base and limit, a prefix copy, and a name-plus-prefix concatenation. They clutter already deeply nested branches and trigger unused-variable warnings. They should go without changing behaviour.

In several places ItemBuffer computes a value into a local and then never touches it. These are `doubled` (key+key), `baseValue` and `limitValue` in the 9575 and 4854 else-branches, `pfx3` copied from prefix, and `joined` from name+prefix. Their right-hand sides are plain field reads or string concatenation with no side effects, and string concatenation with `+` does not throw on null operands. So dropping them cannot change state, return paths, or exceptions. Some of the else-branches end up empty, and I'm leaving those as they are rather than restructuring the conditionals, to keep the edit minimal. Other stores in the project get the same kind of cleanup.

I need to be careful with names that are reused nearby. The removed `limitValue` near index 4854 is a different scope from the `limitValue` still used after the `doubled` removal. `cursorValue2` stays because it feeds `this.base` and `this.cursor`. There is no behaviour to test beyond existing tests still passing and the class compiling without unused-variable warnings.